Several local variables have names that say the wrong thing. In the cloud rename code, the file extension is held in a variable called "prefix". Misleading names like this make the code harder to read and invite mistakes. Rename them to match what they hold, with no change in behaviour.

In cloudRename, the extension comes from FileUtil.getSuffix(name) and is stored in a local called prefix. The base name is then cut at the last '.' (when pos > 0), and after the user confirms, the extension is appended to the new value before the rename request. The code is correct, but the name says the opposite of what the variable holds. Anyone reading "value + prefix" would expect something to be prepended. I am only renaming it to suffix. I am not changing any logic, including the pos > 0 check or how a name with no dot is handled.

The same cleanup covers other misnamed locals nearby: path2 holds a name, code holds a formatted time, cameraIntent is a generic view intent, and mime holds an extension. These are purely local renames, so nothing outside each method needs updating. No new test is needed. Existing rename behaviour, where the extension is preserved after editing, should still pass.